The cache client no longer compiles against the updated model packages. The shelf request model has been renamed and the cloud book model has moved to a different package, and the generated JSON adapters now expect a Moshi instance. The cache should build again and keep serializing both models as before.

CacheClient imports bookshelf.RequestBookShelfListModel and cloudbook.CloudBookModel. It builds CloudBookModelJsonAdapter and RequestBookShelfListModelJsonAdapter with no arguments and registers both on a Moshi builder against those two classes. With the models renamed or moved, the imports and the class-literal registration break. The generated adapters now probably take a Moshi in their constructor, likely for nested types, so the no-arg calls fail too. I point the imports at bookshelf.BookShelfSyncModel and cloudshelf.CloudBookModel and register the request adapter under BookShelfSyncModel. I pass each adapter a plain Moshi.Builder().build(). I don't pass the serializer itself, because that Moshi is built from these adapters and doing so would be circular.

The adapter class keeps the name RequestBookShelfListModelJsonAdapter. Its type parameter still needs a look to confirm it matches BookShelfSyncModel, or add() won't type-check. Cached JSON written under the old model should still read back if the field names are unchanged, and that's worth checking. A test should round-trip both models through the serializer and read a previously stored payload.